Across the HTTP API wrapper classes, each optional parameter is written into the request map by its own five-line, unindented if/else block. This clutters every method and is hard to read. Tidy these blocks into one properly indented line per parameter, with no change in behaviour.

Every wrapper method, such as selectScopeRecordLog and selectCountAndDateByAreaId, builds a HashMap<String, Object> paramMap. For each argument it runs an if/else that puts "" when the value is null and the value itself otherwise. These blocks sit at column zero, outside the method's indentation. The rule is the same everywhere: null becomes an empty string, and anything else passes through unchanged. A conditional expression inside a single put says exactly that.

A shared helper would also remove the repetition. But a ternary keeps each method self-contained, and the other API classes get the same edit, so the style stays the same across them. Since the map's value type is Object, mixing "" with Integer or List in one expression compiles fine and gives the same value as before. That includes the List<String> portId case elsewhere. A test should check that a null argument still sends "" and a non-null one sends the original value.